Several Robolectric test classes for the IM screens each carry their own private copies of the same helpers. One opens the screen the app just started. Others walk a view tree, collect views of one type, and read the visible texts. The copies have already drifted, for example in the comment about the 500 ms launch guard. The task is to keep one shared version so that a fix or tweak lands once and every test behaves the same way.

In GroupSettingsTest, nextScreen polls shadowOf(app).nextStartedActivity through the test's own waitFor, which asserts "timed out". It then clears PadBaseActivity's private lastOpenTime map by reflection so the next launch is not dropped by the 500 ms guard. It builds and sets up the activity with Robolectric and finishes with the class's idle(). ChatScreensTest and MessageMenuTest hold near-identical copies, along with tree, all and texts. I'm moving nextScreen into the ImSession object. There it can't reach each test's app field or idle(), so it uses RuntimeEnvironment.getApplication(), wraps ImSession.waitFor in assertTrue, and idles the main looper for 20 ms. I should check that this matches what GroupSettingsTest's idle() did.

tree and all become top-level extensions in com.rentedex.im, not ImSession members, so they can be imported like any other extension. texts goes there too, but ImScreensJobsTest keeps its own View.texts, because that one works on a view and not an Activity. This file only needs imports of ImSession.nextScreen and all. Other test files drop their now-unused ViewGroup, Intent and Robolectric imports. Whether this file's own Intent, ViewGroup and similar imports are still used needs a look. No new test is needed: the existing screen tests passing unchanged is the check.